When an account belongs to several schools, choosing another school in the More screen does not really switch it. The selection is keyed in a way that does not match the current school, and the profile shown stays the old school's. Picking a school should mark it correctly and load that school's profile.

Right now MorePresenter builds each SchoolSource with `it.schoolID` as its id, and it decides `isSelected` by comparing `schoolID` with `schools.currentSchoolID`. That current value is probably a combined school-and-login key, so nothing ever matches. `selectSchool` then gets a bare school id. I am switching both places to `schoolIdAndLogin`. Then the same value marks the selected row and gets passed back through `onSchoolSelected` to `networkService.selectSchool`. Whether the network side really expects that combined form still needs a look.

After the switch, `selectSchool` only completes, and the cached profile still belongs to the previous school. I am chaining `profileRepository.refreshProfile()` with `andThen`. It stays on the same io/ui schedulers, `andThen` runs the refresh only after the switch succeeds, and one error path covers both steps. A test should pin this down with a multi-school account: sign in, open More, tap the school row, pick the other school in the sheet, and check that the new school shows as selected and its data appears.